Several background flows never start. Pressing start on the securing screen does nothing, and the alarm that should resume securing a backup does nothing. Restoring media through either the media restore path or the prepare path is not picked up either. Each sender uses its own action name, but the services only respond to the names they already know. Only the full restore request runs the connect, prepare, media and then contacts sequence. I want all of these requests to reach the service that actually does the work, so backups get secured and restores complete.

Today the action constants in Actions each carry a distinct string built from ACTION_PREFIX. There are "resume_securing_backup", "restore_media", "prepare_media_restore", "connect" and "resume". The services act only on a narrower set of names: START_BACKUP for a start, ACTION_RESUME_SECURE_BACKUP for a resume, and ACTION_RESTORE_ALL for a restore. So the intents these other constants label probably arrive with an action no branch matches, and they are silently dropped. That is the likely cause of the dead flows.

I can fix this in two ways. I could teach every receiving service to accept the extra names. Or I could make the extra constants resolve to the strings the services already handle. I'll alias them. Restore all is really one request: the service connects, prepares the media restore from the backup folder, and on its action starts the media and then the contact restore. So a separate prepare or media action has no handler of its own to go to. Aliasing also keeps every existing caller compiling and pointing at the working path, and I don't have to hunt down each receiver. ACTION_RESUME_SECURING_BACKUP and ACTION_RESUME become ACTION_RESUME_SECURE_BACKUP. ACTION_CONNECT becomes START_BACKUP. Both media restore constants become ACTION_RESTORE_ALL. A short comment on each says why two names share a value.

The risk is that values are now shared. Any switch over action strings that lists two aliased constants as separate cases will stop compiling. Any if/else chain will quietly take the first matching branch. I still need to check each receiver for that, and also anything that compares actions for equality, such as filters or logging. A test should pin down the value equalities directly. It should also check that an intent sent with each old constant reaches the same handler as its target action: the full restore sequence for the media names, and the start or the secure resume for the securing names.